The battle, item and town tests each keep their own copies of the same small helpers: reading the unit lists, the gold, a unit's bag, paging the text box, buffing units before a fight. The copies have drifted. BattleTest's paging loop never gives up and sleeps on a fixed delay, while ItemTest's is bounded and waits for the gauge. Each copy also names the BattleScreen fields differently. I want these helpers to live in one place in the shared test base, behave the same for every test class, and keep the tests short and readable.

BattleTest defines its own battle(), units(side), pageThrough(state), moveCursor, marked, settle, nearestEnemy, dist, playerTurn, playToEnd and strengthen. ItemTest has players(), enemies(), bag(), visible(), mode() and a pageText() that pages state 50. TownTest has gold(), units(), party(), bag(), sf() and make(). Many of these do the same thing under slightly different names. TownTest's units() even returns null where the others return an empty array. Its party() works around that null, and the other classes guard against it inside units(side), players() and enemies().

The paging loops matter most. BattleTest's pageThrough presses fire every 300 ms for as long as the state equals the given one, with no limit. If the text box stalls, or the screen changes while the state number happens to match, the test hangs. ItemTest's pageText already does this better: at most 40 presses, it waits for Game::gaugeFull before each press, and it stops once the screen is no longer GameMenu. I am making that the single pageThrough in Game and generalising it. It remembers whichever screen it started on and stops when that changes, so it works for state 50 in the menu and for state 18 in the battle. ItemTest can then drop both pageText and its hand-written state-18 loop.

The readers go into Game under one set of names. There is a shared BS constant for "BattleScreen". units(side) returns an empty array when the field is null, and players(), enemies() and party() are built on it. gold() reads farDistance through num. bag(unit) and shown() round out the set. BattleTest now asserts party() == 3 and enemies().length == 2, and compares gold() before and after instead of casting get("BattleScreen", "farDistance") by hand. The battle-driving helpers (battle(), moveCursor, marked, settle, the nearest-enemy walk and the turn loop) also need a shared home so ItemTest can use them. BattleTest keeps calling them by the same names.

strengthen changes shape. BattleTest hard-coded stats 10, 1, 4 and 5, and ItemTest looped over applyStat with its own numbers for the party and the enemies. A single variadic version takes the side plus stat/amount pairs and calls recalculate once per unit, which covers all three call sites. BattleTest passes 10,200,1,60,4,60,5,60. ItemTest passes 10,300,2,100 for the party and 10,1000 for the enemies. I'm choosing pairs over a fixed set of parameters because the callers really do buff different stats. playToEnd likewise takes its turn limit as an argument, and BattleTest passes 30, the limit it used before.

There are edge cases to keep. playerTurn has to skip units that are no longer visible, and it has to stop acting once the state leaves 0. settle still has to wait out states 2, 5, 6, 9, 10, 16 and 17. party() must stay zero before any units exist, which TownTest relies on. message() in Game should use shown() so it reads the message text the same way everywhere. TownTest's own storage() and menu() stay, because they are specific to it.

For verification, the existing tests are the check. The tutorial battle must still end with levelNumber at -2, gold raised by exactly 200, "-1" in errorLog and nextScreen at 52. The mission test must still see enemies move and strike. ItemTest's setup must still reach state 0 in the tutorial battle with no entries in failures. If pageThrough ever stops early or runs past its screen, these assertions on state and screen name catch it rather than hanging.